The click handlers for the check-network dialog carry clutter: each branch reads an unused MainActivity.initGuard into a throwaway local and casts the dialog field to Dialog before dismissing it. Remove this noise across the listeners so the dismiss-and-act flow is plain and easier to maintain.

Right now, before dismissing, the "connect" branch (action 0) and the default "exit" branch of DialogButtonClickListener.onClick each assign MainActivity.initGuard to a local named guard that is never used. They then cast this.network.dialog to Dialog. The static field has no other job; its own comment says nothing else is kept in it. So reading it only has the side effect of making sure MainActivity is loaded, and by the time these handlers run, the activity they call is already alive. The cast only compiles away cleanly if the dialog field is declared as Dialog, so I am retyping DialogCheckNetwork.dialog as Dialog and dropping its casts there as well. That lets the android.app.Dialog import go from this file.

I am removing initGuard outright rather than keeping it for the other listeners. That means every reader has to go at the same time: MainActivityViewClickListener, MainActivityClickHandler and MainActivityListeners all read it, and MessageActivity.initGuard is read too. Any leftover reference breaks the build, so I will search the project for initGuard. The behaviour has to stay the same. Action 0 still dismisses and then calls ConnectVpnUi. The default branch still dismisses, finishes and calls System.exit(0). A quick manual check of both buttons covers it.